On the home screen there are two problems. Tapping feedback on a device with no mail app crashes the app. The feedback action should do nothing in that case and leave the home screen as it is. The scan and gift animations also start twice on first launch, because they get queued from two places. They should run only once per resume. Both issues make the main screen feel broken to users.

Right now sendFeedbackMail builds an ACTION_SENDTO intent for a mailto address and passes it straight to context.startActivity. When nothing handles that intent, startActivity throws ActivityNotFoundException, and that takes down the activity. I'm going to catch ActivityNotFoundException around the call and otherwise do nothing, as the requirement asks. I could query resolveActivity first, but that adds package-visibility concerns and still races with installs, so catching the exception is simpler and covers every case. The javadoc currently says the method throws, so it needs rewording to say that nothing opens. The test should turn on Robolectric's checkActivities(true) so unresolved intents throw, and then trigger the feedback menu item to show it no longer crashes.

In the resume path, the code posts scanAnimation and giftAnimation to the main thread. My understanding is that setupViews already posts them on first start, so they end up queued twice. I'd rather not track a first-start flag. Instead I'll remove any pending instance of each runnable through CoraApplication.removeMainCallback just before posting. That way exactly one is queued whichever path ran first. I still need to check that removeMainCallback removes by runnable identity on the same handler that postToMainThread uses. If it doesn't, the removal would do nothing.